The serverbound Save and Delete payload handlers in NeoforgeRanks each copy context.player() into a local Player variable just to type-check it once. The file imports net.minecraft.world.entity.player.Player for that alone. I'd like the handlers tidied so they read directly, with the unused-looking import gone, and with no change in behaviour.

Right now each playToServer handler for RankPayloads.Save and RankPayloads.Delete assigns context.player() to a local Player, then runs an instanceof ServerPlayer pattern match on it. The handler calls RankServer.save or RankServer.delete only when the match succeeds, and drops anything else without a reply. The local has no other use. It is also the only reason the file imports the world-level Player class. ServerPlayer is still needed for the pattern binding.

I'll pattern-match on context.player() directly in both handlers, drop the locals, and remove the Player import. Making the lambdas take ServerPlayer some other way would change the type contract and isn't worth it. Behaviour stays identical: a null or non-server player still fails the instanceof test and is ignored. I'm keeping the comment explaining the drop-without-reply rule. The first handler still carries it, so nothing elsewhere needs to change. A test would only confirm that a ServerPlayer context still reaches RankServer and that other player values are ignored.